The jigsaw reward job no longer compiles. Its reward record uses constructor argument names that the collection reward entity no longer has, and it logs through a logger the project is moving off. The job should build against the current entity fields and the shared logging utility. Finished-collection rewards must still be recorded.

JigsawInsertRewardJob builds a CollectionRewardBean from the collectionId with the second constructor parameter left at its default. It passes isReward, time, mmkvRoot, model and manufacturer, logs through Logger2, and inserts the row with the collectionRewardDao on the calling thread. The entity's named parameters are now isReceived, receivedTime, userId, deviceModel and deviceManufacturer, so these call sites break. I'll rename the arguments and keep the same values: the current time from AdSettings2.getNowString(), StartupApplication.mmkvRoot as userId, getDeviceModel(), and Build.MANUFACTURER. I'll also switch the log call to LogUtils.log with the same tag and message. Positional-only arguments would skip the rename, but they are fragile with a defaulted second parameter, so I'm keeping named arguments.

CollectionPuzzleRewardJob needs the same rename. CollectionPuzzleFinishActivity also builds the bean, and it fills userId from StartupApplication.versionName, not mmkvRoot. That inconsistency deserves a look, but it belongs to a separate change. A test should check that the inserted row carries the collectionId, isReceived set to true, and a populated receivedTime.